The lambda that renders the button and list-item content declares its composer with the unclear type name `g1.n_2` in every branch of its mode switch. Anyone reading or maintaining this code cannot tell that the second argument is the Compose runtime composer. The same opaque name is used in many other composable lambdas and item providers. I want every branch to declare the composer as the standard Compose runtime `Composer` type, so the code reads as ordinary Compose code. Rendering behaviour, recomposition flags and skip logic must stay exactly as they are today.

`ActionButtonContent.invoke` takes three untyped arguments and switches on `this.mode`. Cases 0, 1, 2 and the default cast the first argument to the button scope `y.u1_2`. Cases 3, 4 and 5 cast it to the item scope `a0.d_2`. Every branch then casts the second argument to `g1.n_2` and names it `composer`, unboxes the third as the changed flags, and checks the scope receiver with `of.k_2.f`. After that it computes `mustRun` from `(intValue & 0x11) != 16` before emitting anything. The only problem is the declared type of `composer`. The name `g1.n_2` says nothing about what the value is, and a reader has to know its role from elsewhere.

It is probably the composer interface. The lazy item provider elsewhere takes it as a parameter and immediately downcasts it to `g1.s_2`, which looks like the concrete implementation. So I want to declare the local as `androidx.compose.runtime.Composer` in all seven branches. The value and the cast site stay the same, so the branch logic, the scope checks and the flag arithmetic are untouched.

I could leave the casts alone and add a comment. I could also cast only where the composer is passed on. A comment does nothing for the compiler or for IDE navigation. Narrowing only at the call sites would scatter casts through each branch. Changing the one declaration per branch is the smallest edit, and it matches how the other lambdas are being updated. Those other lambdas are the `nf.d_2` implementations such as `ProductSwitchItem`, `NovelScreen` and `IndicatorLambda`, plus `SectionHeaderItem`, which implements the same `Function3` shape.

What else has to change is the main risk. Each branch passes `composer` into composable functions and possibly into methods on scope objects. Those parameters must accept `Composer`, or the calls will not compile. `LazyItemProvider.d` is being retyped for this reason, and other callee signatures still need a look. I also have to confirm that `androidx.compose.runtime.Composer` resolves in this module and is the same type callers actually pass in. If it is not, every branch fails with a cast exception at runtime rather than at compile time. Code that downcasts to `g1.s_2` keeps working only if that class implements `Composer`, which I should check too.

A test should pin down that nothing observable moves. The project must build with the new type at every call site. For each mode, composing the lambda with flags where `(intValue & 0x11)` equals 16 should still skip, and other values should still emit the same content. Passing the real runtime composer into every branch should not throw a cast exception.